The Robolectric UI test helpers keep two separate copies of the "find the view showing this text" lookup, one for messaging screens and one for profile screens, and they behave differently. The tests should share one lookup so every suite finds text the same way.

This messaging test gets withText from the package-private MessagingScreens. That copy returns null for any view that is not shown, then walks TextViews and ViewGroup children. ProfileScreens has a near copy without the isShown guard, so the two suites disagree on hidden views. I am moving one version into the public MiscScreens in com.draledex.lib.ui, since it already holds shared helpers like all and drawer. All callers, including this file, then import it from there. MessagingScreens probably still uses withText for row, so it needs a static import of the shared one. ProfileScreens can drop its TextView and ViewGroup imports.

I keep the messaging version, with the isShown check. Matching only visible text is what a user would see and tap. It also avoids matching stale views left behind in dialogs or popups. The risk is that profile tests may have relied on finding a view that is not shown, such as entries in the ListPopupWindow under pick or options. Those tests still need a look. The existing messaging and profile tests should pin this down: they must still find their rows, dialog buttons and menu entries through the shared lookup.